ExperienceInfoBean no longer compiles against the UnlockBean interface. The interface now exposes the unlock fields (WeChat number, title, image, share URL, type, head) as Kotlin properties, not getter methods. The bean should satisfy the interface again and return the same values it always has.

ExperienceInfoBean currently implements the unlock contract with functions like getWx_num(), getUnlock_title() and getUnlock_img(), each marked override. Since UnlockBean has probably become a Kotlin interface with properties such as wx_num and unlock_title, those functions override nothing and the class fails to build. The other beans are moving to the same style. SheetInfoNewBean switches most of its private constructor values to override val or override var, and OnLineChapterBean turns its getters into property getters. I want ExperienceInfoBean to match them.

I'll turn each function into an override val with a custom get() that keeps the current body. Plain constructor overrides won't work here because the values come from differently named fields: wx_number, title, share_url, share_type and share_content. unlock_img must keep its fallback to Constants.getShareImageUrl() when share_img is empty. A test should check that fallback and that unlock_type equals share_type. Java callers that call getWx_num() should keep working, since the property still compiles to that getter.